When a connected, screened member taps Chat on a profile's call-to-action card, the private chat with that profile often does not open. It only opens if a parent screen happens to handle the profile data. Without such a parent, the tap does nothing. The card should open the private chat with that profile on its own, so Chat works wherever the card is shown.

Right now, when the mini-profile data arrives, BaseCtaView builds a map with fields like ChatStatus and display_name. It wraps the map in ProfileDataAction and passes it to parentActionListener. The result of that call is ignored. If the listener is null, or the parent does not act on the action, the data is simply dropped and no chat opens. I want to keep the parent as the first choice, since a hosting screen may have its own navigation. So I will check the return value of onActionStateReceived. Only when it is not true will the card start PrivateChatActivity itself, putting the same map into the intent's extras through BundleUtils.toBundle. The context is nullable, so that fallback runs only when a context exists.

I also need a way to check whether the card is actually on screen, so I will add isVisibleToUser based on rootView.isShown. Probably other callers still need a look to see whether they return true when they consume the action. A test should cover the connected, screened path: the started activity should be PrivateChatActivity, with memberlogin set to the profile's id. It should also check that an unscreened member sees the screening-wait dialog and that no activity is started.